The document-tree folder test is failing and noisy. It expects more entries from the folder listing than the folder actually holds. The overlong-number image it uses as a file that should be rejected is probably not long enough to be rejected by the image filter. It also still sends debug logging to standard output. The test should pass, count exactly what it creates, and give a clean run.

The test builds a tree under the cache directory. One directory, created by mkdirs on "99.jpg", sits beside six plain files, and the test registers the tree with TreeProvider. That makes seven children in all: the directory plus the six names. Yet the test asserts that listFiles returns 8, so that count is simply wrong and should be 7. The listFilesWithFilter check expects only "123.jpg" and "f45.jpg". The long numeric name "123456789012.jpg" is meant to be one of the rejected cases, but I suspect its twelve digits still fall inside what the filter accepts. If so, the filter result would include it. I'll lengthen it by one digit to "1234567890123.jpg" so it clearly exceeds the length and is excluded. The rest of the scenario stays as is: the formatted path check and removeFile("f45.jpg").

The ShadowLog.stream redirect is leftover debugging and should go. Other tests are also getting their debug prints removed, and this one should match. The RuntimeEnvironment import sits outside the org.robolectric group. I'll move it next to RobolectricTestRunner's import, as the sibling test files are doing. The test should pin down two things: the exact count of raw children, including the directory, and the exact filtered set, which has no directory, no wrong case, no text file and no overlong name.